In the goods search screen, clearing the search box resets the list, but a query that is still running keeps going and can fill the list again afterwards. Separately, a recycled row whose goods has no price keeps showing the previous item's price. Cleared searches should stay empty, and rows without a price should show no price.

Right now `onClear()` only calls `resetList()`. If `loadTask` is still running at that moment, its result probably lands after the reset and puts stale results back under an empty search box. When `loading` is true, I cancel `loadTask` with `cancel(true)` and set `loading` back to false, then reset the list. That way the next search does not see a stale busy state. I still need to check that the task's completion path respects cancellation and does not touch the list. Clearing still issues no query.

In the row binding, the price branch only writes `priceText` when `goods.price` is non-empty, so a reused view keeps the old "¥x.xx". The name branch already clears its text in its own else case, so I add an else that sets `priceText` to the empty string, matching it. Tests should check two things: clearing during a load leaves the list empty, and a priced row followed by a priceless one shows blank price text.